In the banner controller, the helper that reports a banner impression to third parties is called `onClickClose2`. Nothing about it involves a click or a close. Related callbacks across the ad controllers and the web view callback interface carry the same stray "2" suffix. The names should describe what the code actually does, so readers are not misled.

In `BannerAdController`, the private method `onClickClose2` only creates a `ReportTask` for `adResponse` and calls `reportThirdParty()` on it. It runs in two places: right after `adView.loadHtml` when `adInfo` is non-null, and in `onAdDisplayed`. The name suggests close handling, and that is easy to mix up with the base class's own private `onClickClose2`, which executes `State.CLOSE_AD`. Because both methods are private, they don't clash, but anyone reading the code has to check which one a call reaches. I'll rename the banner one to `reportThirdParty` and update both call sites. The behaviour stays identical.

The same cleanup covers the other files. `WebViewCallback` drops the suffix from `onAdDisplayed`, `onAdClicked` and `onAdClosed`. `AdController` implements them under the new names and renames its close helper to `onClickClose`. `InterstitialAdView` calls the new interface methods. `NativeAdController` renames its impression flag to `impressionRecorded`, which is probably fine because that field is private. I still need to check that no other implementers of `WebViewCallback` exist. There is no new logic to test. Compiling proves the renames are consistent, and an existing banner test should still see one third-party report each time HTML loads and each time `onAdDisplayed` fires.